In HomeFragment, the dialog's content view is sized with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see at a glance that the dialog fills the width and wraps its height, with no change in behaviour.

Right now HomeFragment builds a Dialog with the transparentFrameWindowStyle theme. It calls setContentView on dialogView with a new ViewGroup.LayoutParams(-1, -2). The comment above it explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The code is correct, but the meaning lives only in that comment. Anyone who edits the numbers and not the comment will end up with a comment that lies.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants are -1 and -2, so the layout stays exactly the same. The comment can then just say the dialog is full width with its height fitted to the content, because the constant names already explain the values. I'm leaving the rest of the dialog setup alone, including the LinearLayoutManager and the xbRecycler wiring. Nothing else in the method depends on this. There's no real behaviour to test, but a quick visual check that the dialog still spans the screen width would confirm nothing shifted.